If the user administration panel needs to show a message box while it is being set up, there is no message helper yet, so the message cannot be shown. Localized message boxes should be usable during panel initialization, owned by a window that is already on screen.

Today the UserAdministration constructor stores the RMI port and owner, calls initialize(), applies the component orientation, and only then creates iMessage as a BkitMessage owned by the panel itself, switching it to the passed locale. Anything inside initialize() that tries to use iMessage, say to report an error, probably finds it null. Creating it after setup is therefore too late, and owning it by this panel is also questionable, because the panel is not yet showing while it is being built.

I'll move the BkitMessage creation and the changeLocale call ahead of initialize(), and pass aBaseAppletPanel as the owner, since that panel is already visible. The existing null check on iMessage and its log line stay after orientation. A null locale still skips changeLocale. A test should pin down that a message shown during initialize() appears in the given locale with the base panel as its parent.